The bank response parsers for this channel use local variable names that say nothing about what they hold: `str`, `temp`, `tempStrings` in the payment query parser, and similar names like `acntNo1`, `reqData1`, `thirdNS`, `rtnc`, `rMsg`, `xxsNameSpace` and `baRe` in the neighbouring balance, detail and account-lookup code. Readers have to trace each one back to see whether it is a path segment, a text line or a pipe-delimited field. I want these locals renamed to describe their contents, so the parsing is easier to review and maintain. Parsing results must not change at all.

The payment query parser does two jobs here. One helper splits a file name on "/" and returns a two-element array: everything before the last segment, joined back with "/", and the last segment itself. `parserDownloadFile` splits the downloaded text on "\n" and walks the lines. Once it meets a line starting with "-", it collects every later line that does not start with "-". It then splits each collected line on "|" and, if there are at least seven fields, builds a `PaymentInfo` from fields 1, 2, 3 and 5. It sets the status from `flag`, using field 4 for the batch detail file, and stores the result in the map under "account@amount", or under "sequence@account@amount" if the shorter key is already there.

The logic is not the problem. The names are. `str` holds path segments, `temp` holds one text line, and `tempStrings` holds the pipe-separated fields of a record. With names that generic, the field-layout comment carries all the meaning. Anyone reading `tempStrings[1] + "@" + tempStrings[2]` has to scroll back to learn what it is. I'll rename them to `pathParts`, `line` and `fields`. `fields[1]`, `fields[4]` and so on then read as positions in a record, which fits the existing layout comment.

I'm choosing a plain rename over the larger cleanups the code invites. Those would be named index constants for the field positions, a small record type, or pulling the status branch into a helper. Each of those would change structure and make the review about behaviour, not readability. A pure rename keeps the control flow, the seven-field threshold, the `BigDecimal` construction and the map key format byte-for-byte the same. The risk then comes down to missing a reference.

Completeness is therefore the main hazard. `tempStrings` appears in the `PaymentInfo` setters, in the case-insensitive comparison against `BatchPayerInfos.BANK_STATE_SUCCESS`, and in the `containsKey` check and both `put` calls. Every one must move to `fields`, or the file won't compile. I also need to confirm that `line`, `fields` and `pathParts` don't collide with anything already in those method scopes. The loop variable `s` and the `startpiont` flag stay as they are.

The same treatment goes to the sibling classes so the channel reads consistently. In `TodayDetailParser`, `acntNo1` becomes `acntNo` everywhere it is used: setting the account on the detail, building `transSeqNo`, and the receipt-number lookup. I have to check that no other `acntNo` is declared in that loop. `BatchBalanceImpl` gets `outerReqData` in place of `reqData1`. `QueryInnerAccountNo` gets `namespace`, `returnCode` and `returnMsg`, and `returnMsg` must still feed the failure message. `TodayBalanceParser` gets `namespace` and `recordNamespace`, keeping the two namespaces apart, since the record's namespace is read separately from the root's. Other files in the module probably have similar names and may get the same renames.

Since nothing should behave differently, tests should compare output before and after on representative input. For the file-name helper, check the directory prefix with its trailing "/" and the bare name. For `parserDownloadFile`, use a text with header lines, a "-" separator and several data rows. Assert the map keys, including the sequence-prefixed key when an account and amount pair repeats. Assert account, amount, name and bank message per entry, and the success/failure split for the batch flag, including a lowercase success code. Matching balance and detail responses should parse to the same objects as before.